The group card share poster still calls the QR code generator by an entry point that the utility API is dropping as part of a broader cleanup of helper names. The poster should keep producing the same QR image, built from the signed friends share URL, against the unified utility API.

The poster view builds its QR bitmap by passing `getFriendsShareUrl(subject.share_info)` through `SecurityUtils.appendSign` and then into `QrCodeGenerator.createQrCode`. The utility classes are being consolidated around one naming scheme. Password callers elsewhere are moving to `SecurityUtils.encodeWithSalt`, and preference helpers are being renamed. The QR helper is moving to `generateQrCode` in the same way. I am only changing which generator method gets called. The URL building and signing stay the same, so the encoded content should not change. Adding a shim that keeps the old name would just preserve the inconsistency this cleanup is meant to remove.

The call sits inside a try block that swallows exceptions. If QR generation throws, the recommended-blog titles after it are skipped, and that behaviour stays. Other callers of the old generator name probably exist and need a look. A test should check that the poster's QR bitmap decodes to the signed friends share URL, and that the titles are filled when three recommended blogs are present.